The "Get notified" back-in-stock page sends whatever is in the email field to the server without checking it first. A malformed address like "not-an-email" can create a signup that will never reach anyone, and the user is not told. Typing a bad address should show the usual email error under the field, like other email forms in the app do, and should sign nothing up.

Right now `GetNotifiedViewModel.submit` takes the request, goes straight to the loading state and calls `repository.signUp`. For the email it uses the field if it is not blank and otherwise falls back to the signed-in customer's email. Nothing checks the field. I want to run `EmailRule` on `state.value.email` right after the request check, since forgot password and create account probably use that same check. On failure it sets `emailError` from `R.string.error_email` and returns before entering loading, so no network call happens. Because the field is now required to be valid, I am dropping the blank-to-session-email fallback and sending the trimmed field value. The field already starts with the session email in `uiState`, so a signed-in user who does not touch it still passes.

To read the string, the view model needs a `Resources` constructor parameter, so the provider in `AppComponent` has to pass `application.resources`. For tests, the existing happy-path and in-stock-refusal tests in `PdpTest` must now type a valid address before clicking. The new test types "not-an-email" and waits for the error text. It also checks that "You will be notified" never shows. Ideally it would also check that `StubServer.backInStockSkus()` did not gain 1002.